Tapping the profile button on the templates screen should stop whatever template video is playing before the user's videos screen opens. Right now the click stops video through an old adapter and a tracked position that no longer match how the templates pager is built, so playback may continue.

The profile click listener calls activity.templatesAdapter.stopVideo(activity.currentPosition). The templates activity now shows its content through a ViewPager, activity.viewPager, backed by activity.pagerAdapter, whose pages are TemplatesFragment instances. TemplatesSafePageListener already gets a page with pagerAdapter.instantiateItem and calls stopCurrentPage on it, so I will do the same here. I will take the page index from viewPager.getCurrentItem() rather than a separately kept position field, because that field could fall out of step with the pager. I also need to import TemplatesFragment.

stopCurrentPage already does nothing while the fragment's own pager and adapter are still null, so a tap before videos load should be harmless. The cast will throw if the adapter ever returns something other than a TemplatesFragment. This listener has no try/catch around the call, unlike the safe page listener. A test should check that a tap stops the visible page's video and still starts UserVideosActivity, including a tap made before the videos load.